A few resource IDs in the nested string, layout and drawable classes of R are not compile-time constants, unlike every other ID around them. Their values are set later during class initialization, so they cannot be used where Java requires a constant, such as switch cases or annotation values. All resource IDs in R should be ordinary constants so callers can treat them the same way.

Today most fields in R are declared as public static final int with the value written right at the declaration. Five are different: presage_app_install_notification_title and presage_app_install_wait in string, presage_notification in layout, and btn_presage_mraid_close and ic_presage_notification_icon in drawable. Each is a blank final that gets its number inside a static block. Under Java rules a blank final assigned in a static initializer is not a constant variable, so the compiler won't inline it and rejects it in a case label or annotation. It also forces the nested class to run its initializer when the field is read.

I'll write each value directly into its declaration, keeping the same numbers (2131427379, 2131427380, 2131296298, 2131099650, 2131099691). Once the fields carry their values, the static blocks have nothing left to do, so I'll drop them. I'm choosing not to move the other IDs into static blocks for consistency, since that would make every ID lose its constant status. None of the numbers change, so existing callers behave as before. A test should check that each of these IDs keeps its value and can be used as a switch case label.